When two push messages are showing at the same time, pressing "Delete" on one of them does not reliably remove that message. The delete action on each notification should remove only its own stored row and its own notification, and leave the other message in place. Today the test for push messages covers only a single message, so this bug goes unnoticed. Users who get several announcements should be able to dismiss them one at a time.

In Messaging, every notification builds its delete PendingIntent with the fixed request code 3. The delete intents differ only in the "notif_id" extra, and extras do not make PendingIntents distinct, so the same PendingIntent is reused across notifications. Depending on NotificationHelper.NOTIFICATION_FLAGS, that means the extra is either overwritten or kept from the first message. Either way, the delete button on one notification can act on another message's row. My fix is to use the row id, notifId.toInt(), as the request code. Each message then gets its own PendingIntent. I'd rather do that than change the intent's action or data, because the receiver probably matches on "delete_notification_action" and needs that action to stay as it is. Row ids that are large enough to overflow an int seem unlikely for a local table. I also need to confirm they cannot collide with the other request codes (0, 5, 7) that this class uses.

The current test pushes one message, checks for one broadcast and one row, and then deletes it until everything is empty. That passes even with the shared request code. I'll push "News" and then "Later", wait for two notifications, and expect two broadcasts and two rows in order. Then I pick the "News" notification by its title, check its text and action labels, and confirm Details still opens MainActivity. After pressing Delete, exactly one row and one notification should remain, and both must be "Later".